The legal terms screen no longer builds or receives its document URL provider: LegalTermsActivity now holds that dependency in a field named pdfConfig, but its members injector still writes the old field. Injection should fill the current field so legal documents open.

Right now the members injector for LegalTermsActivity assigns the provided LegalDocumentUrlProvider to instance.legalDocumentUrlProvider. It does this in two places: in the instance injection method, right after the registration info data source, and in the static injectLegalDocumentUrlProvider. The activity's field is now called pdfConfig, so both assignments point at a field that probably no longer exists. That breaks compilation, or leaves the screen without the object it needs to build document URLs.

The smallest fix is to retarget both assignments to pdfConfig. I want to keep the public static method name, its parameter type and the provider field unchanged, because other callers may use that method by name. I also keep the documented order, data source first and then the URL provider. I should still check that pdfConfig really has type LegalDocumentUrlProvider and is reachable from the injector's package. A test should start from the about screen, go to LegalNoticeActivity, tap the first legal link, and confirm that LegalTermsActivity is shown and that the backend receives a request under /legal/cg.